ConfigurationService declares its configuration endpoint with imports, annotations and a return type whose names are unclear (f_2, s, u), so what the call does can't be read. It should plainly show a Retrofit GET on the user's configuration path, a path-bound userId and an RxJava Single result.

Right now fetchConfiguration carries @f_2(a = "v2/users/{userId}/configuration"), binds userId with @s(a = "userId"), and returns u<ConfigurationDto>. Those names come from the i.c and io.b packages and say nothing about intent. The sibling services I'm converting use the same letters, and there f_2 lines up with GET, s with Path and u with Single. That fits an endpoint that only fetches configuration, so I'll switch to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single. The path string and the "userId" binding stay as they are, since the doc comment requires the placeholder and the annotation value to match.

Other interfaces across the project move the same way, so every place still importing i.c or io.b needs a look. Callers already handle the return as a single value, so they should mostly only need their imports fixed. A test with a mock server should check that a GET goes to v2/users/{id}/configuration with the id filled in and that the body is parsed into ConfigurationDto.